The focus-image gallery at the top of the news list stays empty when its items arrive after the top row is first shown. This happens, for example, when the list appears before the focus items load. The gallery should fill in once items exist. It should still keep the user's current page on later scrolls. New focus items should also replace the pages already on screen. Separately, tapping a live-room focus item whose redirect value ends in a comma, such as "901,", should open the room with an empty chat id instead of crashing.

Today `getTopItemView` builds the gallery adapter only while `limit` is true. The first top-row bind clears `limit` even when nothing gets built. If that first bind comes before any focus items exist, `mAdapter` stays null. Every later bind then skips building, so the pager never fills. I don't want to rebuild on every bind, because that throws the pager back to its start page while scrolling. So I'll keep the one-shot flag and also enter the build branch whenever `mAdapter` is null. Once an adapter exists, behaviour is as before. The field and method comments need to describe the retry too.

The live-room parsing uses `redirectUrl.split(",")`. That drops trailing empty parts, so "12," yields one element and `spilt[1]` throws. Passing -1 as the limit keeps the empty part, so chatId becomes "". Values without a comma still leave both ids null.

Filling the gallery late exposes the pager adapter as well. With two or three items, the pages the pager holds at once would share one view. The pager adapter therefore needs extra views for those sizes, with click indices taken modulo the item count. It also needs `POSITION_NONE` and removal of stale views, so that a refresh replaces the shown pages. The test should bind the top row with no focus items, then supply two "901," live rooms and rebind. It should check that the pager holds three children and that a click opens liveid "901" with chatId "". Finally, it should refresh with three items and check that an old page is detached.